TokenFragment is shown to signed-in users, but today it does not get the shared logged-in screen behaviour. It should do so like the other authenticated screens. It should also load its menu from the card-specific menu source, and its token update events should keep being delivered.

TokenFragment currently extends BaseFragment and keeps a MenuRepository as menuSource. That means it misses whatever the logged-in base class does for authenticated screens. It also reads menu items from the generic repository instead of the card menu source that the card dashboard helpers probably expect. Its onEventMainThread(TokenEvent.Update) carries @Override, and that only compiles while the superclass declares such a method. Moving the fragment under common.BaseLoggedFragment probably breaks that assumption, so the annotation has to go. The handler then stands as a plain event-bus subscriber. I also need to import TokenEvent from tutorial and BaseLoggedFragment from common.

I could keep BaseFragment and copy the login handling into this fragment, but putting it under BaseLoggedFragment avoids that duplication. I still need to check how menuSource gets assigned, because a MenuRepository will no longer fit a CardMenuSource field. I should also check whether BaseLoggedFragment registers the event bus itself. A test should confirm the fragment still receives TokenEvent.Update and still builds its menu from CardMenuSource.